On the pickup screen, the cancel-trip button should go through the shared cancel click action rather than the fragment's own confirmation code. That action does not fit the dialog and notifier APIs the screen uses. It assigns dialog fields by names the dialog state holder does not offer, posts through a method the notifier does not use, and dismisses the dialog through an unrelated type. The wanted result: tapping cancel logs the waiting time and shows the right confirmation, either the call-first prompt or the plain cancel prompt. The dialog can be closed by the back button or an outside tap. Its buttons close it, and only confirming cancels the trip.

Right now TripCancelClickAction builds the confirmation by writing straight into a DialogStateHolder.DialogStateData. It sets fields called cancelable, dismissible, message, positiveButton and negativeButton, then hands the result to the view model's notifier with post. The same class also has the click path that runs a DialogModel's action: when the model is dismissible, it casts its argument to ImageAnalyzer2 before calling dismiss. That name is unclear here, and the dialog being shown is probably not that type. The waiting-time analytics map comes from CallbackMaps.mapOf.

The fragment's own confirmCancelTrip is the best guide to what the dialog really needs. It fills a dialog builder with cancelable, outsideTouch and text, plus positive and negative DialogModel buttons. The action should describe the same dialog. So "dismissible" on the dialog itself really means outsideTouch, and "message" means the text. Those properties go through their setters: setCancelable, setOutsideTouch, setText, setPositiveButton and setNegativeButton. The result goes out through the notifier's postResult, which is how ResultLiveData publishes. The fragment will call viewModel.notifier.observeOn(activity) so the posted dialog state actually reaches the screen. For the map I use Kotlin's own MapsKt.mapOf, which is what the fragment's mapOf compiles to, instead of a separate helper. When a button's model is dismissible, the argument is dismissed as an androidx DialogFragment, because that is the type the dialog is shown as.

I could instead keep the inline lambdas in the fragment and drop the action class. But the fragment is moving its three buttons onto setOnSingleClickListener with the shared click actions, and I want one code path for the cancel flow. So the action has to speak the real APIs.

Both branches should behave as they did. Each one logs CancelTripClicked with waitingTime in seconds before it picks a dialog. The first branch calls localStorage.markAskedForCall for the trip and offers the call-first prompt (2132018201). Its positive button is a ClientProvider of kind 4, which opens the chat with the rider. The other branch shows the plain cancel prompt (2132018202), and its positive button calls viewModel.cancelTrip(tripId). Both negative buttons return Unit and do nothing else. All buttons are built with dismissible true, so the dismiss path runs for every tap. A wrong cast there would throw on every button press, not just in edge cases.

Around this, EvneVoViewModel's options becomes public so the fragment can read the live-support availability. The fragment's private confirm methods and their dialog imports go away. Other callers of CallbackMaps or of the old DialogStateData field names probably need a look too.

A test should open the pickup screen and tap cancel. It should check the event and its waitingTime, and that the right text appears for each branch. It should check that an outside tap closes the dialog, that confirming cancels the trip while the negative button only closes, and that in the call branch the positive button opens the chat rather than cancelling.